On the repair and return detail pages, tapping save closes the page at once, before the server has answered. If the server refuses, for example with "订单不存在", the message appears after the page is gone and the worker has nothing to correct. If it accepts, the home list of pending orders is not told to refresh. The page should stay open on a refusal and close only once the order is accepted, handing back a result so the pending list drops the order. Separately, opening an order whose videos include one that cannot be reached must not crash: that preview stays empty and the reachable one still shows its first frame.

The current test for the return (301, via btn_back_info) and repair (201, via btn_update_info) pages shows the behaviour I want to change. After install_save is clicked, it asserts isFinishing() right away, destroys the page, and then waits for the refusal toast. So the save handler finishes the activity before the request completes. A refused save leaves the worker on another screen with a toast they cannot act on. An accepted save never sets a result, so the caller's pending list never reloads.

The fix belongs in the save handler. It should finish only inside the success callback and call setResult with the code the home page listens for (101, going by the expected behaviour) before finishing. On a refusal it should show the message and leave the page open. I prefer this to keeping the early finish and relying on the home screen to poll or refresh on resume. An early finish still drops refusals, and the result path already exists for this kind of hand-back. One edge case: the answer can still arrive after the user leaves on their own. The MoneyTest change exercises exactly that (a refusal with no screen to show it on), so the callbacks have to tolerate a destroyed page and not crash.

For the test, I rewrite the case for both kinds. With mechanic_id "8", saving must show "订单不存在" and the page must not be finishing. With mechanic_id "7", the page must not be finishing immediately after the click, must finish once the answer comes, and status must become 2. Going back to home must then remove the order from ids(0). I also drop the old trailing 201-only acceptance check, because the loop now covers it.

The second problem is the video preview. situation_picture can itself be a video, and when a video's first frame cannot be fetched the page crashes instead of leaving the ImageView empty. I want frame extraction guarded so that a failing source yields no drawable, while the other video still shows its frame in iv_img. The test registers situation201.mp4 as unreachable and situation201b.mp4 as blue, opens 201 while collecting crashes, expects an empty list, and waits for iv_img to get a drawable. The Ui helpers for faking videos and collecting crashes probably need adding or checking. The RepairFinishTest check page gets the same treatment, so its preview code likely shares the fix.